The SQL Server query renderer drops commas between items in column and select lists whenever a later item equals the first one, for example a repeated column, which produces invalid SQL. Separately, when a limited union query wraps a two-part column such as table.column, the outer column name doesn't match the name the inner query produces. Both should render valid, consistent SQL.

In both list-rendering loops of MsSqlQueryRenderer, the separator is skipped when the item equals list.get(0), not when it sits at index 0. So any later item that compares equal to the first one, such as a column selected twice or the same literal repeated, gets no comma before it, and the two items run together. An existing comment even describes this behaviour. The loops already have the index i, so I'll write the separator whenever i > 0 and update the comment. Relying on equals() is also fragile, because its semantics for Expression may vary.

For the union limit wrapper, a SelectColumn is currently re-created from getName2(). When the original column has two parts, the outer reference has to match the alias the inner select uses. Here I'm assuming that alias is the first and second parts joined by '$', which still needs checking against how the inner aliasing is rendered. Columns with one part keep using getName2(). Tests should cover a select list containing a duplicate of its first item, which must render with every comma in place, and a limited union over a qualified column.